EditStudentGradeLauncher is hard to read and maintain because it uses a type named q from s.m.b and a method named h1, and neither name says what it is. It should use the standard AndroidX FragmentManager type and plain fragment argument assignment. The launcher's behaviour must stay exactly as it is.

Today the launcher takes a fragmentManager typed as q, imported from s.m.b, and passes the bundle to EditStudentGradeFragment through fragment.h1(...). The bundle holds PROTOCOL_ID and STUDENT_ID. From how the code is used, q is probably the AndroidX FragmentManager and h1 probably sets the fragment's arguments, but the names don't confirm either, and that is the problem. Related launchers like TestNodesLauncher and openSurvey are moving to androidx.fragment.app.FragmentManager and the arguments property, so I'll do the same here for consistency.

The fix is to swap the import and constructor parameter type to FragmentManager and assign fragment.arguments before showFragment runs. That ordering matters because the fragment reads both keys when it is created. I'll keep the wrapping parentheses around bundleOf so the change stays minimal. Callers that construct this launcher should already be passing a FragmentManager, but that needs a check. A test should confirm the launched fragment's arguments contain both keys with the report id and the student id.